The custom preference widgets still depend on the old com.beltevik.lansator.helpers.UIHelper class for resolving theme colors and converting dp to pixels. The rest of the code is moving to shared app.util and app.ui packages. The list preference should use the shared view utilities, as its switch and plain siblings and the animation utility do. That way the old helper no longer has callers here, and behaviour and appearance stay exactly as they are.

CustomListPreference imports UIHelper once and calls it in four places. It calls getThemeColor to set the title color from textColorPrimary and the row background from colorBackground. It calls convertDpToPixel to give title and summary the same 10dp left inset. The summary keeps a fixed Color.GRAY, and setPadding zeroes the other three sides. I want to keep all of that unchanged. Only the helper source changes: ViewUtils.resolveThemeColor and ViewUtils.dpToPx take the same arguments. CustomSwitchPreference, CustomPreference and AnimationUtil are being moved over the same way, so doing this file alongside them leaves no UIHelper callers among these widgets. I could leave a forwarding UIHelper in place, but that keeps two names for one thing. A straight swap of the import and the call sites is the least to review.

The risk is that the new methods may not behave the same as the old ones. resolveThemeColor should probably return a resolved color int and not a resource id, or the title and background colors will come out wrong. dpToPx should round the same way as convertDpToPixel, or the 10dp inset may shift by a pixel. Both still need a look in ViewUtils. The LinearLayout cast in onCreateView stays as it is. A check should pin the title color and row background to the theme attributes, and the title and summary left padding to the same dpToPx(10) value with zero on the other sides.